The language dialog offers eight languages, but the app only has real translations for English and Persian. Picking Arabic, Turkish or the others gives an app that doesn't read in that language. The dialog should offer only English and Persian, and the tests should follow that choice.

The language choices come from Const: codes and languages share one order, and the dialog's checked position indexes codes. That list is being cut down to English and Persian, with only Persian right-to-left. So index 2 no longer exists. The settings test that checks position 2 and expects "ar" would be pointing past the end of the list. I keep the same flow: open the language row, check an item, press OK, then read the prefs. I only move it to index 1, which now means "fa". Expecting Get_Lan "fa", Get_indexLang 1 and Get_lang_Setting true still confirms that the saved code and index come from the checked position.

Persian at index 1 is also the only non-English choice left, so it still tests an actual language switch and the right-to-left setting. The main screen's language test already checks index 1. It also gains a check that the recreated screen shows Persian text, so both tests now agree. The rest of this test, including the restart of main after the change, stays the same.